The handler that takes a pasted Google Maps link for a place draft no longer fits the rest of the app. The places screen model, the parsed-place result and the screen callbacks now use different names and callback interfaces, so this handler no longer lines up with them. Pasting a link must keep working: accept it, update the draft, resolve the link when needed, and otherwise show the "not a Google Maps link" message.

Today MapLinkHandler implements Kotlin's Function2 through invoke. In its link branch it parses the pasted text with MapsUrlsKt.parsePlace and checks needsLookup() and coordinates. When either holds, it updates the draft with updateDraft(draftId, false, …), so the revision is not bumped. When there are no coordinates and a lookup is needed, it calls loadPlace with lookupUrl. The sibling handlers are moving to the project's own callback interfaces. ScreenCallbacks moves to O1.c_2 with i, and DraftUpdateHandler to O1.f_2 with f. PlacesViewModel already resolves restored drafts through resolveLink. So I move this two-argument handler to O1.e_2 and its method g. I use the parsed result's current members: hasValidUrl(), latLng and url. The lookup goes through resolveLink.

I could keep Function2 and add a bridge method, but the other handlers are switching over completely, and callers probably invoke through the O1 interfaces. A bridge would leave two entry points to keep in sync. The logic stays as it is. A link with coordinates is stored as parsed and never looked up. A link with neither a usable URL nor coordinates only shows the message. Any remaining callers of invoke on this class, and the now unused Function2 import, still need a look. Tests should pin three cases. A link with coordinates updates the draft without calling resolveLink. A link without coordinates calls resolveLink with the parsed url. Plain text shows the message and leaves the draft untouched.